In UserLostFilesDAO, nullable Parent and FileSize columns are read with a getLong call and then a separate wasNull check. This is verbose, and because it depends on the order of calls it is easy to get wrong. We want these columns read directly as nullable Longs, in line with the other DAOs, so that NULL still maps to null.

The lookup in UserLostFilesDAO reads Parent with rs.getLong, then checks rs.wasNull() to decide between null and a boxed value. It does the same for FileSize. The check is only correct if it runs immediately after the matching getter, because wasNull reports on the last column read. Inserting a read between the two would quietly break it. The same pattern is being replaced elsewhere in the DAO layer with rs.getObject(column, Long.class), which returns null for SQL NULL in one call. I'm using that here too, rather than a local helper, so every DAO reads nullable numbers the same way.

FileId, Checksum, the locations, IsBackupFile, IsEncrypted and IsRecovered keep their current getters. The UserLostFiles constructor already takes Long for parent and size, so its signature doesn't change. One thing to keep in mind: getObject with a type needs a JDBC 4.1 driver, and the driver has to be able to convert the column type to Long. A test should cover a row with Parent and FileSize NULL, which must give null fields, and a row with values, which must give the matching Longs.